The route-comparison labels (the select-route / show-more-chart prompt and the compare-routes label) resolve their text through a string lookup that isn't locale-aware. Users on non-default languages can get the wrong text. These labels should show the localized string for the active locale, like the rest of the UI.

Today both labels in TextLabelContent call theme.getString with a resource id and an empty-string fallback. The first label picks R.string.select_route while theme.compareRoute is null and R.string.show_more_chart once it is set. The second label uses R.string.compare_routes. Each label then auto-sizes within its own FontSizeRange. The lookup is the problem: it probably doesn't go through the localized resolution path. I'll switch both calls to getLocalizedString with the same ids and the same "" fallback. Other composables such as TitleTextComposable are moving to that accessor too, so this keeps things consistent. A per-label workaround would not.

The compareRoute branching, the empty fallback and the font ranges (8–14 and 6–13) stay untouched. Any other caller of the old accessor still needs a look. A test should set a non-default locale and check three things: the first label's text in both compareRoute states, the compare_routes text, and that a missing resource still falls back to "".